SpeakerSlotListFragment's color sampling and speaker-setup launch logic can only be reached by going through the full UI, because both helpers are private. I want them callable from package-level tests, so the setup broadcast's contents and the pressed-color result can be checked directly.

Right now `samplePressedColor` finds `press_header_image` inside the given container, turns on the drawing cache and copies a bitmap from it to read a color at the given x and y. `launchSpeakerSetup` builds an Intent with the `select_speaker_setup_fragment` action and puts the speaker type under the device-type extra. Its doc says the broadcast carries every supported slot's current device, and that `RearReceiverDevice` is true only for a rear type when a rear receiver exists. Both are private, so a test cannot call them without reflection or without driving clicks through the list.

I'll drop `private` and make both package-private. This is the smallest widening that still works. Making them protected would expose them to subclasses in other packages, and this class is abstract and meant to be extended. Reflection would break silently on a rename. Nothing changes in behavior. A test probably needs a small concrete subclass in the same package. It should pin down the intent action, the speaker-type extra, the other slots' devices, and the rear-receiver flag for rear and non-rear types.